The product/quotient and sum stages of the expression parser's derivative code are hard to follow and easy to break. The list parameter that collects resolved entries has the same name as the parser's own alias map, so the two are told apart only by a `this.` prefix. Locals carry two-letter names like dp, nu, dn, na and da, and the sum-stage method's name suggests it parses a single term. Names and comments should state what each value holds, while every derivative result and explanation string stays exactly as it is now.

In multMultDiv the first parameter is a LinkedList<String[]> called aliases. Each resolved product, quotient or reciprocal is appended to it, and a "w<n>" token in the sum list points back into it by index. The same method also reads and writes this.aliases, a map keyed by the index from indexStack.lastElement() that builds up "##"-separated explanation segments. Java lets a parameter shadow a field, so aliases.add(nu) and this.aliases.put(index, ...) sit a few lines apart and differ only by the prefix. One dropped or extra `this.` would not compile, but only because the list and the map have different types. That is the main problem I want to fix.

The locals make it worse. dp is the resolved left operand. nu is the chain's [formula, derivative] pair. u2 collects the right-hand tokens. dp2 is the last operand in the chain. dn is an operand in the middle of the chain. na and da are the reciprocal entry and its derivative. cdp is the explanation text already stored at this index, and dnn is the parsed derivative value. I'll rename them to left, chain, rhsTokens, lastEntry, operand, reciprocal, reciprocalDerivative, previousSteps and operandDerivative, and rename tList to sumTokens. The list parameter becomes output in both multMultDiv and the sum-stage method. That takes away the shadowing without touching the field, which many other places probably use. I'm not renaming the field because that would spread the change much further than the confusion it fixes.

parseTerm does not parse a term. It takes a list of operands joined by '+' and '-' and returns the derivative of their sum. Its optional third argument is the already-resolved first entry, whose derivative it uses directly. I'll call the method sumTerms and the argument firstEntry. Because the method is public, every call site has to change with it. multMultDiv calls it twice: once for a single right-hand operand and once at the end. I still need to search the rest of the file for other callers, and check whether anything outside the class calls it by its old name. A missed caller is a compile error, not a silent bug.

Comments that name the old identifiers need rewriting too. Examples are the note that "w12" reads entry 12 of the list, the one saying the else branch copies the sign into tList, and the one saying tList must not be empty because the sum stage reads t.get(0). A stale comment would undo part of the clarity this is meant to add. Behaviour must not change at all. The index arithmetic ("w" + (output.size() - 1)), the y = u - 1 and --y moves, the exact "0.0" string tests, and the null returns for unresolved chains all stay as they are.

The rest of the logic is fine and should stay untouched. That includes the reciprocal rewrite applied only to the first operand after '/', the wrapping of derivatives that contain '+' or '-', and the NumberFormatException that becomes InvalidIndexException. Changing any of it here would mix a behaviour change into what should be a pure rename.

A test should lock down the output, not the names. For a plain product, a quotient, a product with a constant factor, a chain like a/b*c that goes through the reciprocal step, and mixed sums like a*b+c, both the derivative string and the accumulated explanation text at the current index must match what the code produces today. One case should have a lone right-hand operand, so that the call passing firstEntry is exercised. Another should have an unresolvable operand, to confirm null still propagates.